When a sale uses per-product taxes with prices that include tax, and an order discount is applied, the final total takes the discount off twice. For example, Agua 20 L at 35.00 with a 10% discount should total $31.50. The discount should come off only once, so the amount shown and charged is correct.

In the tax-included branch, the code pulls the taxes out of subtotal and then rebuilds total as subtotal plus taxes. Right after that it subtracts pedido.getDescuentoMonto() from total. The existing comment already says that for every detailed-tax sale, the preceder block further down subtracts the discount again from both subtotal and the final total. So in the included-taxes case the discount is deducted twice. Since the later block handles every detailed-tax sale, the early subtraction is the one to drop. I still round total to two decimals, and I replace the comment so it says why the discount is not taken off here.

I need to check that the tax-excluded path does not depend on this early subtraction. The test should use vendedor3, who has the discount menu: put 1 of Agua (35.00, IVA 16%), apply a 10% discount (3.50), pick per-product taxes with prices included, and assert that the dialog shows "Total:\t$31.50".